The dialog code for the glucose history screens is full of redundant casts on view lookups. For example, the pulse dialog casts `findViewById` results to `EditText` or `Button` even where only the basic `View` click API is needed. This adds noise, keeps unused imports around, and hides what the code actually relies on. The lookups should be cleaned up so the code is leaner and easier to read, with no change in behaviour.

In PulseDialogClickListener the input field is fetched with an explicit `(EditText)` cast from `dialog.findViewById(R.id.weight)`. The save and cancel buttons are cast to `Button` only to call `setOnClickListener`, and that method already exists on `View`. `Dialog.findViewById` is generic in the API level this project probably targets, so the return type is inferred from the assignment and the `EditText` cast is redundant. The `Button` casts do nothing at all. Once they go, the `android.widget.Button` import is unused and should be removed too.

I'll drop the casts rather than introduce typed helper methods. A helper would add indirection for no gain, and plain inference is what the platform intends. Nothing changes at runtime. A missing id still yields null and fails at the same call, and the order of prepareDialog, button wiring, show and the dismiss listener is untouched. The same cleanup applies to the sibling dialog listeners, the chart marker view and the charts fragment, where repository results can be typed as `List` instead of being cast to `ArrayList`. There's no new behaviour to test. A compile, plus a manual check that the pulse dialog still saves and cancels, is enough.